The view-binding helpers for the answer detail screen and related screens and view holders set up view references but never release them. When a screen or holder is torn down, the bound views stay reachable through its fields. Unbinding should clear those references and stop a second unbind.

AnswerDetailActivity_ViewBinding extends RgGenericActivity_ViewBinding. Its constructor assigns layContainer, layAction, answerRecyclerView and layActionContainer, but it has no unbind of its own. Calling unbind therefore leaves those fields pointing at views from the destroyed hierarchy. That can keep the old layout alive longer than the activity needs it. The sibling bindings for questions, answers and view holders have the same gap, so I give each one the same override.

In unbind I read this.target into a local and throw IllegalStateException ("Bindings already cleared.") if it is already null. Then I set this.target to null and null out every field that the constructor binds. Because this class extends a parent binding, I finish by calling super.unbind() so the parent can release its own fields. I call super last, after my own clearing. Bindings that implement Unbinder directly skip the super call. A test should check that after unbind all four fields are null and that a second unbind throws.